Stored parameter keys such as "photo_approved", "user_id" and "gender_left" are typed as raw string literals in every writer and reader. A single typo would silently split one value into two keys. I want every key shared from one definition so readers and writers always agree.

Right now the pager adapter reads the approval flag with getBooleanParameter("photo_approved", false) each time an image downloads, and uses it to decide whether to show the photo in grayscale. The same literal is written by RatingFragment, UploadApprovalFragment, LoginFragment, SignUpFragment and BaseAsyncTask. Nothing ties the reader to the writers. A misspelled key would compile, and the adapter would then quietly fall back to false, so every photo would turn gray whenever useGrayScale is set. The same weakness applies to "user_id", the gender keys, the credentials and "facebook_id".

I'll put the keys as named constants in a single class in the app package and import it everywhere. An enum would also work, but setParameter and the getters take strings, so constants avoid changing those signatures. The string values must stay exactly what they are today, or values already stored under the old keys will be lost. The read stays inside onImageDownloaded, not in the constructor, so the value the fragment stores after loading is still used. The remaining files that use these literals still need a look. A test should check that a value set by a fragment is read back by the adapter, and that each constant equals its old literal.